When someone suggests a new picture for a place, the suggestion is recorded, but the place's current picture is never flagged as having a pending suggestion. The suggestion is also not sent to the server until some later sync happens. The picture should be marked as suggested, and sending the user's review should start right away so the feedback isn't left waiting on the device.

Right now `record` calls `AppUtils.suggestPoiCorrection` with the poi id, the file path and name, and the "picture" type. It then posts a toast on the main thread saying whether the save worked. Nothing links the suggestion back to the picture row. I want to find that picture by joining ZPOI to zpicture on ZPOI.ZPICTURE = zpicture.zidmtrip for this poiId, and call `AppUtils.markPictureSuggested` with its rowid. I'll only do that when `saved` is true and the cursor has a row, because a place without a picture is a normal case. The cursor goes in try-with-resources so it always closes.

After that I enqueue `SyncUserReviewWorker`, so the server gets the review without waiting for an unrelated sync. That worker probably handles an empty queue fine, but it still needs a look. A test should check three things: saving a picture suggestion marks the matching picture row, a failed save leaves it unmarked, and the toast text still follows `saved`.